The class holding the chosen TURN/STUN server and its credentials is named `InboxItem`. The name says nothing about what it holds, so the NAT policy code and the ICE username mapper are hard to read. Give it a name that matches its meaning, with no change in behaviour.

`IceUsernameMapper.transform` casts its input to `InboxItem` and returns its `username` field as a CharSequence. That type is really the host[:port] plus username and password that `SipDoorManager.chooseIceServer` picks for the NAT policy, as its own doc comment says. "Inbox item" misleads anyone reading the mapper's cast or the configuration code. I'm renaming the class to `ChosenIceServer` rather than adding a second wrapper type. Its three fields, `server`, `username` and `password`, stay as they are, so every caller only needs its type and import updated. In the mapper that means the import, the cast and the comment about ClassCastException.

Callers that also change are `chooseIceServer`'s return type and constructor call, and `configureNatPolicy`. There I'm also giving the local variables clearer names: `chosen`, `username` and `password`. Any other reference to `InboxItem` across the project still needs a look, because the old name will no longer compile. A test should confirm that the mapper still returns the username given to a `ChosenIceServer`. It should also confirm that passing any other type still throws ClassCastException.